The position and order details screen no longer fits the rest of the trading module. The module is moving its quote subscriptions to the market cache's subscription helper and its confirm dialogs to the common dialog's click-action callback. This screen still uses the older helper and dialog callback types. It also names three event-handler parameters with a bare underscore, which newer Java compilers reject, and it imports the number-format utility three times. The screen should build cleanly again and behave as before: quotes start while it is visible and stop when it is left, and closing a position still asks for confirmation.

Right now the activity subscribes to quotes through QuoteSubscription, keyed by quoteTag. It does this from three places. One is subscribeSymbol, which wraps the call in a try/catch that only logs. The other two are the paths that re-resolve the symbol from the repository and then resubscribe before calling refreshProfit. It unsubscribes with the same tag when the screen goes away, right after resetCloseState. The close confirmation passes a CommonDialogs.ActionCallback whose call() runs closePosition(false). The three EventBus handlers for DataEvent, ObjectEvent and ResetEvent take a parameter named `_` and simply call reloadSymbol.

The sibling screens (CloseActivity, BulkOperationActivity and PlaceOrderMode1Fragment) are all switching to SymbolSubscriptions from app.market.cache and to CommonDialog.ClickAction. That means this activity is probably one of the remaining callers of the old API and would stop compiling once the old types go away. Separately, `_` has been a reserved keyword since Java 9, so those handler signatures are a compile error on a current toolchain no matter what else happens.

The fix is a direct substitution. subscribe becomes SymbolSubscriptions.addSubscription, unsubscribe becomes SymbolSubscriptions.removeSubscription, and ActionCallback becomes CommonDialog.ClickAction, still overriding call(). I keep the same tag and symbol arguments so that the lifetime of the subscription does not change. I'm not wrapping the new helper in a local adapter or restructuring the subscribe and unsubscribe points. The other screens make the same one-for-one swap, and a consistent call shape across the module is easier to follow. I rename the handler parameters to `event`. EventBus dispatches on the parameter type, not its name, so routing does not change. While I'm editing the imports, I drop the two duplicate NumberFormatUtils lines and put the new import where the old one was.

The part I need to check is whether addSubscription behaves like the old subscribe when it is called again with the same tag. The reload paths resubscribe with a possibly different symbol and never unsubscribe first. If the new helper adds to a set per tag rather than replacing, the screen would keep receiving quotes for the stale symbol after a symbol update or re-login. That still needs a look in SymbolSubscriptions. I also want to confirm that removeSubscription clears everything registered under the tag, and check what it does when nothing is registered. subscribeSymbol catches Exception. If the new helper throws different exceptions, or none at all, the catch is still harmless, but it is worth knowing whether failures still surface only as a log.

Nothing else in this file should need to change. The confirm dialog's showConfirmDialog signature in MyBaseActivity presumably already takes the new callback type, since the other callers pass it the same way. The remaining files in the module that still reference QuoteSubscription or CommonDialogs need the same treatment. Searching for the old names is the quickest way to find them.

A test should pin down four behaviours. Resuming the screen subscribes quotes for the trade's symbol under quoteTag. Leaving the screen removes that subscription and disarms the second-tap close. Each of the three events re-resolves the symbol and leaves exactly one live subscription, for the updated symbol. Confirming the close dialog calls closePosition(false). A plain build on a Java 9+ compiler also checks that the underscore parameters are gone.